In the verification approval form, the click handler for the import-fee view is wired with a raw numeric resource ID, in both the click annotation and the switch. That breaks whenever resource IDs are regenerated, which can leave the import-fee entry dead. It should refer to the view by its symbolic ID.

Today `onViewClicked` in CreateVerificationApprovalActivity lists 2131299319 inside its `@OnClick` array next to symbolic IDs such as `R.id.btn_save` and `R.id.ll_delete`, and it switches on the same literal to open `openImportFee(1, costFeeList, applyId)` with request code 102. A hard-coded integer only matches while the generated R class happens to assign that exact value. If resources are renumbered, or the ID lands differently in library modules, the binding points at the wrong view or at nothing. I will replace both occurrences with `R.id.create_verification_approval_activity_view`. The annotation and the case label have to change together, otherwise the click is bound but falls through the switch. The case label also stays a compile-time constant, which the switch needs.

The same cleanup is going on across sibling activities. They move their literals to named IDs, and some gain an import of `cn.udesk.R`. I still need to check which R this activity resolves against, and that the named ID exists in the layout this activity inflates. The `ClickUtil.isRealClick` debounce and the other cases stay as they are. A test should tap the import view and confirm that the import-fee route starts with request code 102, and that save, submit and delete still dispatch correctly.